When a video is sent to the floating window and the user taps Next there, the window moves on to the next video. Without background audio, pressing the window's full-screen button then reopens the player screen, but on the video the playlist started from rather than the one the window was playing. The full-screen player should come back on the window's current video, so switching from floating to full screen never jumps back in the list.

The full-screen button calls openFullScreen. It builds an intent to the screen the window came from and copies in the original config.extras. It sets open_as_background to true only when the controller has backgroundPlayEnabled. Without background play the player screen ignores that extra and opens anew from the copied extras. Those extras still describe the start of the session, so any Next or Previous pressed in the window is lost. The cause is that nothing tells the new screen where the window's controller is now.

The fix is to put the controller's currentIndex into the intent as current_index whenever there is a controller. It goes after the config extras so it overrides any index they already carry. I considered rewriting config.extras whenever the window changes video, but that state is shared and spreads the change across many places. Passing the index at the moment of hand-off is local and always current. The background-play path is left as it is. I still need to check that the player screen reads current_index on a fresh open and clamps it against the playlist. The doc comment on openFullScreen should also say the screen opens on the window's current video.

The test should open two videos with background audio off and send them to the mini player. It then destroys the activity, presses Next in the window and waits for beta.mp4. After pressing full screen it asserts the window is gone and builds the started activity from the captured intent. Finally it waits until that activity is playing beta.mp4 with currentIndex 1.